The essay image view misbehaves. On first layout the scaled image is not centred horizontally, and the parallax drawing sometimes places the image in the wrong spot depending on the canvas state. The image should be centred and the parallax offset applied consistently on every device.

In setFrame I compute a horizontal offset to centre the scaled drawable, but I use getWidth(). That method reports the view's previous width, because super.setFrame has not run yet. On the first layout it is probably 0, and after a resize it is stale, so the image ends up shifted. The method already has frameWidth, which is probably derived from the incoming l and r. Centring against that uses the width the view is about to get. I could instead do the matrix work after calling super, but keeping the order and only swapping the width is the smallest change.

In onDraw I start the parallax matrix from canvas.getMatrix(). That call is deprecated. It can carry whatever transform the canvas already has, and that depends on the rendering path. If I then apply the result back to the canvas, the existing transform is probably applied twice. Starting from a fresh identity Matrix keeps the parallax translation independent of that state. I still need to check how the matrix is used further down. A test should check that after the first layout the drawable is centred for the new width, and that the parallax offset matches the scroll position.